In the saved files list, file rows sometimes appear without their size text or favorite star, or with a preview image that looks shrunk or offset, after scrolling through a folder that mixes files and other kinds of entries. This happens in both the regular file list and the document-file list. Every file row should always show its size, its favorite toggle and an unpadded preview, however the list is scrolled. Separately, opening the details for a document file should not leave its content stream open after the EXIF data has been read.

Both bind paths in the adapter, the one for plain File items and the one for DocumentFile items, have an if/else. The else branch fills in a file row: name, the size from Formatter.formatShortFileSize, the selection checkbox state and visibility, the preview via ImageUtils.loadPreview or loadPreviewDF, and the favorite checked state. It sets the text of savedFileSize but never its visibility. It sets favoriteCheckBox's checked state but never its visibility, and it never touches the padding of savedFilePreview. The other branch probably hides the size and favorite views and pads the preview, which suits entries that are not files. I still need to check that it does.

The cause is view recycling. If a holder last bound as that other kind of row is then reused for a file, the hidden views and the padding carry over, because the file branch only overwrites what it sets itself. savedFileCheckbox does not have this problem because its visibility is always assigned from mCopyOrMoveFileMode. I could clear state in onViewRecycled or reset everything at the top of the bind method. But the codebase already follows a pattern where each branch explicitly sets what it shows. So in both file branches I will explicitly set savedFileSize and favoriteCheckBox to VISIBLE and reset the preview padding to 0 on all sides. That keeps each branch self-contained and mirrors the existing checkbox handling. It also means the DocumentFile branch needs the same three lines as the File branch, or the bug stays there.

The DocumentFile details builder has a separate flaw. It opens an InputStream from the content resolver inside a plain try and hands it to ExifInterface. The stream is never closed, either on success or when parsing throws. Turning that into try-with-resources closes it in both cases. Any existing catch clause keeps working, since the resource sits in the same try. One thing to keep in mind is that openInputStream can return null. The close step skips a null resource, but how the ExifInterface constructor reacts to null is unchanged by this.

For tests, I would bind a holder as a non-file entry, then rebind the same holder as a file. The check is that savedFileSize and favoriteCheckBox are VISIBLE and the preview padding is zero, in both the File and DocumentFile paths. For the details builder, a test could check that the stream from the resolver is closed both after a successful EXIF read and after a parse failure.